The QR scanner turns away most real codes. Whether a code comes from the camera or from a photo picked in the gallery, its text is only acted on when it looks like a valid phone number. Anything else, such as a circle or club link or an invite code, gets the "扫描无结果" message. Any non-empty scanned content should be handled as a result. The messages should be kept only for a failed decode or for content with nothing in it, because users scan codes that are not phone numbers.

Today the camera path in CaptureActivity shows "扫描失败" when the decoded text equals the empty string. It passes the text to handleScanResult only when PhoneValidator.isValid accepts it, and otherwise shows "扫描无结果". The gallery path decodes the picked image off the main thread, normalizes the text with PhoneValidator.normalize, and has the same phone-validity gate. So the cause is that validity check. Codes the app itself should understand, such as a dravanex:// circle link, are probably never phone numbers, so they always end in the no-result dialog.

I will swap the validity test for a blankness test, !PhoneValidator.isBlank, in both places and leave the other branches alone. The empty string still gets "扫描失败" first. Text made only of whitespace falls through to "扫描无结果". The gallery path still normalizes before checking and hands the normalized string on. I am not going to write a new content-type check here. Deciding what a scanned string means belongs to handleScanResult, which probably needs a look to make sure it copes with arbitrary text and not only phone numbers. The comment above the camera branch should now name blank text and not invalid text.

showMessageDialog also has to move off ConfirmDialog onto MessageDialog.Builder, with setDialogButtonClickListener and a BaseDialog.DialogButtonClickListener whose onClick(int which) restarts scanning. The dialog API elsewhere probably changes with this, so other callers of the old builder still need checking. A test should pin three things. A non-phone string such as a club link reaches handleScanResult. Blank text shows "扫描无结果" and empty text shows "扫描失败". Pressing the single "确定" button restarts the scan.